The same-city list's paging is fragile. If a later page's reply is handled before any page-1 reply has filled the list, appending crashes on a null list. If loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Paging should recover cleanly from out-of-order replies and from failed requests.

Right now getCateScreen reads the shared page field at request time to build the params. Later, in onSuccess, it reads page again to decide between replacing and appending. Two things go wrong. First, page may have moved on by the time the reply arrives, so the branch can be chosen from a value that is not the page the reply belongs to. Second, a page greater than 1 goes straight to data.addAll, even when data is still null because no page-1 reply has landed. onError does nothing, so after a failure page keeps whatever value the load-more path set, probably an incremented one, and that page is never fetched again.

I capture page in a final local, requestPage, and use it for both the param and the branch. The reply should take over the list if it is for page 1 or if data is null, and append otherwise. In onError I roll page back to requestPage - 1, but only when requestPage is above 1 and page still equals requestPage. That way a newer request or a refresh is not clobbered. Tests should cover a late page-2 reply with null data, and a failed page-3 request leaving page at 2.